SSAMeta still casts every element it reads out of its match-column list and its match-rule-set map, as if these collections held raw Objects. The casts add clutter, hide the real element types, and produce redundant-cast warnings now that the collections are typed. The accessors for match columns (name, depth, fuzzy flag, duplicate count, duplicate pointers, table number), the debug dump of column names, and the rule-set lookup should read the elements directly with their declared types. Behaviour must stay exactly the same, so this is a readability and warning-cleanup change only.

Right now every read from matchColumnList is wrapped in an explicit (MatchColumnDetails) cast. That happens in isMatchColumnFuzzy, getMatchColumnName, getMatchColumnDepth, getFieldCount, getDupFields, getTableNumber and in the debug loop that logs each column's name. The rule-set lookup does the same with a (MatchRuleSetInfo) cast on matchRuleSetHashMap.get(name). These casts only make sense for raw collections. Since the elements are meant to be MatchColumnDetails and MatchRuleSetInfo, the casts are noise, and the compiler flags them as redundant once the fields carry type parameters.

The fix is to drop the casts and call the getters or read the fields (numberOfDuplicates, ptrToDuplicates, table) directly on the result of get. This compiles only if matchColumnList is declared as a List of MatchColumnDetails and matchRuleSetHashMap as a map from String to MatchRuleSetInfo. I still need to check those declarations, and the places that populate them, so that nothing inserts a different type. I could keep the casts and just suppress the warnings, but that leaves the type information implicit. I could also wrap the access in a helper, but that adds indirection for no gain. Tightening the generics and removing the casts is the direct route. Other files in the change probably get the same treatment. Any caller that passes these collections around as raw types may need its signature updated too, and that needs a look.

Edge cases do not move. A bad index still throws from get. A missing rule set still returns null from the map lookup, and the existing null check after it still handles that. A null element in the column list would still fail when dereferenced. Tests should confirm that the accessors return the same name, depth, fuzzy flag, duplicate count, duplicate pointers and table number for a populated meta object. They should also confirm that an unknown rule-set name still takes the null path. Serialization should be checked too, since the class is Serializable and the generic declarations change only at compile time.